The top-bar composables return a project-local Unit type instead of the standard Kotlin Unit singleton. Callers that expect kotlin.Unit get a value that does not match. These lambdas should return the real Kotlin Unit, so they interoperate with Kotlin code and with the other migrated classes.

ToggleLambda is the restart block for toggleIcon. Its invoke re-calls TopBarComposer.toggleIcon with the stored selected and enabled values and with changed flags recomputed from this.changed | 1. It then returns Unit.instance from util.iterators.Unit. Anything that checks the result against kotlin.Unit, whether by identity or by type, sees a foreign object. The fix is to import kotlin.Unit and return Unit.INSTANCE. I could keep a local Unit and adapt it at each call site, but that spreads the mismatch further. Switching to the real singleton is simpler and matches what the sibling lambdas are moving to.

The toggleIcon call and the flag computation stay as they are. The same swap is needed in ButtonBodyLambda, ToggleDefaultLambda, NoOpCallback, TopBarLambda, ActionButtonLambda, SemanticsDrawLambda and TopBarIcons. After that, I still need to check whether anything still refers to util.iterators.Unit. A test should assert that invoke returns the very kotlin.Unit.INSTANCE object.